In the check-in dialog, the pager that follows state events is wired up from inside a composable with a LiveData observer that is registered again on every recomposition and never removed. Observers pile up, so one state event can be handled by several stale observers, each tied to a pager state that may no longer be current. Each state event should be observed once, by exactly one live observer. That observer should go away when the composition leaves or the pager state changes, so the dialog does not leak or misbehave over time.

Today the composable body calls model.getState().observe(this@CheckInDialogFragment) directly. That call is a side effect inside composition. Each recomposition adds a new lambda observer tied to the fragment's lifecycle, and none of them is ever removed while the fragment is alive. Every observer captures pagerState and coroutineScope. When the LiveData emits, each observer checks hasBeenHandled, may launch animateScrollToPage, and then sets hasBeenHandled to true. Because of that flag, usually only the first observer scrolls. Still, the observers keep building up, and they hold references to old composition objects.

I want to move the registration into a DisposableEffect keyed on pagerState. Inside it I build a typed Observer<Event<CheckInDialogState>>, register it with the fragment as owner, and call removeObserver in onDispose. LaunchedEffect with a flow collection is another option, but the source is LiveData, and I prefer to keep the fragment-owned lifecycle behaviour. DisposableEffect gives one observer per pagerState instance and cleans it up deterministically. The scrolling logic stays the same: skip the scroll if currentPage already equals currentStep, and always mark the event handled.

One edge case: LiveData replays its latest value to a newly registered observer. If pagerState changes and the effect re-registers, an already handled event comes back, but hasBeenHandled stops a second scroll. The Observer and DisposableEffect imports are needed. A test should emit one event after several recompositions and check that animateScrollToPage runs once. It should also check that LiveData has no observers left after the composition is disposed.